The SMB transfer listener in app.audio refers to media types through short, meaningless names such as y, c_2, k_2 and a2.e_2 instead of the Media3 datasource types and the project's transfer meter. This makes the class hard to read, review and keep in line with sibling listeners. It should use the real library and project types, and byte counting for SMB reads should behave exactly as it does now.

SmbTransferListener implements a listener interface named y, with callbacks whose parameters are c_2 and k_2. In onBytesTransferred it casts tracker.first to a2.e_2, even though the constructor already declares that slot as app.meter.TransferMeter. That cast is an odd mismatch. It checks the scheme of dataSpec.uri, returns early for counts of zero or less, for other schemes, and for a state whose a flag is clear. It then adds the count to lock.b. The counting itself is fine. The trouble is that the types are unreadable and no longer match TransferStats or the other Media3 users in this package, which I am moving to androidx.media3 names in the same pass.

The fix is to import TransferListener, DataSource and DataSpec from androidx.media3.datasource and to import app.meter.TransferMeter. I then retype all four overrides and cast tracker.first to TransferMeter. I am not reshaping the class, for example by dropping the Pair or the now-redundant casts, because I want this to be a type-only rename with identical behaviour. The empty onTransferInitializing, onTransferStart and onTransferEnd stay empty. Callers that build this listener and attach it to a data source probably need a look, to confirm they now pass a Media3 DataSource chain. A test should drive onBytesTransferred with smb and non-smb URIs, with zero and negative counts, and with the state flag on and off. It should assert that only the valid case increases lock.b, and by exactly bytesTransferred.